ScopedProvider declares itself, its factory field and its constructor with the unclear type eg.a_2 instead of the standard javax.inject.Provider. This makes it hard to read and blocks passing ordinary Provider instances to it. It should accept and expose the standard provider interface, in line with InstanceProvider.

ScopedProvider is a thread-safe provider that calls its backing provider's get once and caches the result. It uses a public UNINITIALIZED sentinel so that a null result is cached too. Right now it implements eg.a_2 and stores its factory as a volatile eg.a_2. That name says nothing, and it ties callers to that type. InstanceProvider in the same package is moving to javax.inject.Provider. I want both providers to share that interface so they can wrap each other and be handed to code that expects a plain Provider. I'm only switching the implemented interface, the factory field type and the constructor parameter. The caching logic and the sentinel stay exactly as they are.

Callers that build a ScopedProvider from an eg.a_2, or that store one as eg.a_2, still need a look. They compile only if eg.a_2 is, or is replaced by, javax.inject.Provider. The get override must match Provider's get signature. A test should pin down three things. Wrapping a counting Provider calls it once across repeated and concurrent get calls. A factory that returns null is still called only once. An InstanceProvider can be passed in as the factory.